The account-editing page always opens against a fixed device-login host written into the fragment. Every other cloud endpoint can now be configured, but this one can't. The page should follow the configured device-login host, so that builds pointed at a different environment edit the account there as well.

Right now loadEditPage in EditAccountFragment passes a hard-coded host string to UriCreator.createEditAccountUri. CloudConfiguration already has a device-login default that, according to its comment, is exactly the host the account page uses, and it reads overrides from system properties. The literal in the fragment bypasses all of that. If someone sets the device-login property, the rest of the app moves to the new host and the account page stays on the old one.

The fix is to call CloudConfiguration.getDeviceLoginUrl() and drop the literal. I am not adding a fragment-specific setting, because the account page should never drift from the device-login host. The default matches the old literal, so unconfigured builds behave as before. The value stays a bare host, as createEditAccountUri expects. A test should check two things: with no property set, the loaded URL equals the old one, and setting the device-login property changes the host the WebView loads.